The generator-condition checkbox listener does its null checks through a project-local `runtime.Checks` helper. Other listeners in the app use similar helpers from different packages, such as `checks.Checks` and `lang.Checks`, so the same check is spelled several ways. This makes the code harder to read and maintain. I want this listener to use the standard Kotlin runtime null-check calls that the rest of the Kotlin-based code relies on. The checks must still fail in the same situations as today. The three-checkbox "pick one" behaviour must not change.

Today the listener switches on `kind`. In every branch it first asserts that `fragment` is non-null under the name "this$0". If `z` is true, it clears the other two checkboxes: kind 0 clears the second and third, kind 1 clears the first and third, and the default case clears the first and second. Before each `setChecked(false)` it reads `fragment.binding` and passes it to `Checks.checkNotNull`. When `z` is false it does nothing more, so unchecking never touches the binding.

The need comes from `runtime.Checks`. It is one of several look-alike helper classes across the listeners, and they live in different packages. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known vocabulary. That library is probably already on the classpath, since `ResourceHelperKt` is used nearby. I could introduce one shared project wrapper instead, but that keeps a needless layer. Simply dropping the checks would change when and how a missing binding fails, and the comments here say a change after the view is gone is meant to fail at that point.

The edge to watch is argument order. The old `checkNotNullParameter` takes the name first and the value second, while the Intrinsics version takes the value first and the name second. If I copy the order over unchanged, the call does not compile, because the fragment is not a `String`. The single-argument `checkNotNull` on the binding carries over directly. Whether the thrown exception type and message match what `runtime.Checks` produced still needs a look. Callers probably do not catch these failures, but I want to confirm that.

The same conversion runs through the related listeners: the terms scroll listener, both password-changed click listeners and the dashboard click listener. Each needs its imports swapped and every `checkNotNullParameter` and `checkNotNullExpressionValue` call reordered. Afterwards I should search for any remaining imports of `runtime.Checks` and the other helper classes. Only if nothing uses one should it be removed.

A test should pin down each branch's effect. Checking a box in kind 0, kind 1 and the default case clears exactly the other two boxes. Unchecking a box leaves the others alone. Unchecking with a null binding does not throw, because that path never reads the binding. Checking with a null binding does throw. A reflective or direct call with a null fragment should fail with "this$0" in the message, which proves the arguments are in the right order.